The thumbnail loader's pending queue in the PDF page switcher can grow one entry beyond its configured capacity. With a capacity of 5 it holds up to 6 requests. It should never exceed the stated capacity, so extra thumbnail work stays bounded as intended.

Today the enqueue path trims only when queueCapacity < pending.size(), and the trim runs before the new item goes in with pending.add(0, item). When the queue already holds exactly queueCapacity entries, the check fails, nothing is dropped, and the insert leaves capacity + 1 entries. The comment even records this: capacity 5 gives at most 6. The bug is an off-by-one in the comparison, not in the eviction logic.

I'd rather not reorder things to trim after the insert, because then the new request could be evicted as the farthest entry. Changing the check to <= keeps the trim-then-insert order and simply evicts one entry whenever the queue is full. I also need to update the comment to say at most 5. The sibling page-switcher loader has the same check, and its maxQueueSize comparison gets the same fix. A test should fill the queue to capacity, enqueue one more item, and check that the size stays at capacity and the entry farthest from the selected page is the one removed.